The playlist manager service for Podcast9031 works, but it is harder to read than it should be. Its sibling managers across the other podcast apps are being brought onto a common vocabulary. Here the expander field has a generic name, the error broadcast's second argument is called "ref" even though it carries a playlist id, and the freshness check calls a playlist's age a "duration". The preferences mode is a bare 0, and the default validity period is a raw millisecond literal. I want the same names and named constants as the siblings, with no change in behaviour, so the managers can be compared and maintained side by side.

This service reads a cached playlist file, decides whether it is still fresh, expands it from resource arrays when needed, and reports errors by broadcasting an intent. It keeps its status in a SharedPreferences file. Both readStatus and setStatus open that file with a literal 0 as the mode. onHandleIntent falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. The PlaylistExpander lives in a field called expander. broadcastError takes a parameter named ref and puts it into the PLAYLIST_ID extra. The load path works out now minus playlistFile.timestamp into a local called duration.

None of this is wrong, but the names don't say what they hold, and they differ from the other PlaylistManager classes I'm aligning at the same time. In Podcast9028 and Podcast9025 the expander is already playlistExpander. The storage object is being renamed to playlistFile everywhere. The Podcast9029 and Podcast9028 managers call that timestamp difference "age". Podcast9028 is also switching its preferences mode to MODE_PRIVATE. The aim is consistency, so I follow the names those classes use rather than inventing new ones. This class already uses playlistFile, so only the expander field, the ref parameter and the duration local need to change.

For the constants, MODE_PRIVATE is what 0 means for getSharedPreferences. The service is a Context subclass, so the constant is reachable directly, even from the static readStatus method. DateUtils.DAY_IN_MILLIS equals 86400000L, so the default maximum age stays at one day. That needs the android.text.format.DateUtils import, which the sibling files gain as well. I'm not touching the intent action and extra strings. They stay literal, since receivers match on them and a typo there would quietly break delivery.

The field rename has to reach every use: the cancel handler, onDestroy's pending-or-running check, the cancellation checks after loading and after expanding, and the construction and builder chain in the expand branch. Missing one would not compile, because the old name disappears. The expand path still has a null check on the expander right after calling setDetailActivity on it. It never fails, but I'll rename it in place rather than restructure that block in a rename-only change. broadcastError is private, so renaming its parameter affects only its own body, and the callers pass positionally. The age comparison keeps its exact bounds. A non-positive validity period means always fresh. Otherwise the age must be at least zero and at most the period, so future-dated files still count as stale.

Other classes may call static helpers on this manager by name. Podcast9028 renames isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. If this class has or gains similar helpers, their callers in activities would need checking. Nothing in the parts I'm changing renames any public entry point, though.

Since behaviour must not change, tests should pin it down. A saved playlist one millisecond inside the validity window loads as FRESH. One just past it, or with a future timestamp, does not. With the MAX_AGE extra omitted, the window is exactly one day. Status written by setStatus is read back by readStatus through the same private preferences file. Cancelling during expansion gives CANCELLED_EXPANDING and an ERROR broadcast whose PLAYLIST_ID extra holds the original id and has no FILENAME.